Every outgoing command in the network client repeats the same boilerplate. It starts a frame, writes one field inside a try/catch that swallows IOException, and commits the frame. Each new message adds another copy. The serialization and error handling are scattered, so changing the framing or the error behaviour means touching every sender. I want outgoing messages built through one shared request-writing path that call sites use in three plain steps. The commands, their payloads and their ordering must stay exactly as they are on the wire.

Today NetClient builds each outgoing command by hand. Methods like sendFlag, sendSlot, sendText, sendChat, sendCommand and removeFriend each call begin with their opcode (READY, INVITE_ID, INVITE_NAME, TABLE_CHAT, ENTER_ROOM, REMOVE_PLAYER). Each then writes one value into this.body inside its own try/catch that ignores IOException, and ends with commit. The six blocks differ only in the opcode and the write call. That repetition is the problem: framing and error handling live in many places instead of one.

I could add private helpers inside NetClient, one per payload type. I prefer making NetClient extend a Request base class that owns the buffer and the frame lifecycle. That class exposes prepare, typed writers like writeBoolean, writeInt and writeUTF that handle IOException internally, and send. The framing logic then becomes reusable by any other sender and no longer belongs to the socket-reading Runnable. NetClient keeps implementing Runnable, and the opcode constants stay as they are.

I still need to confirm a few things. Request has to reproduce exactly what begin and commit did, including the header layout and the hand-off to the outbound side. Its writers must keep the same byte encodings as DataOutputStream, which matters most for writeUTF. Other methods, such as requestUpdate and anything still using this.body directly, need a look to decide whether they move to the new path too, and whether begin and commit can be retired. Name clashes between NetClient's existing members and Request's are also worth checking. A test should capture the bytes each send method produces for a known argument, one per opcode, and show they are identical to what the current code emits.